The shared utility class no longer compiles against the current preferences and hotel search model classes. It still uses the old names for the boolean preference flags, for the hotel search request constructor arguments, and for the nullable exchange price. The project needs to build again, and nothing should change at runtime. The price and symbol lookups, the search request payloads (including which builder sends the selected currency), and the resets of the cruise, boat and search flags must all behave exactly as before. The three request builders must keep sending the same values to the API.

The utility class is the main consumer of the preferences object and of HotelSearchRequestModel. Both now use Kotlin property conventions. The boolean flags are exposed with an "is" prefix: isSearchFiltered, isOneWayPopupShow, isNeedCarOrVanDetails, isNeedCaravanDetails, isBoatCruiseClicked and isHotelCruiseClicked. The plain names my code assigns no longer resolve. In the repository, prefs.getCheckInDateMillis() is already becoming the property prefs.checkInDateMillis, which fits the same pattern. This file already reads checkInDateMillis as a property, so only the boolean setters here need renaming.

HotelSearchRequestModel now takes different named constructor parameters. My three request builders pass coordinates, key, type, checkinDateStr, checkoutDateStr and appInstallId. The model now expects geoFilter, searchKey, searchType, fromDate, toDate and requestKey. The calls use named arguments, so order does not matter and each old name maps one to one onto a new one. I will rename the arguments and leave the values alone. Of the three builders, only the first passes currency = prefs.selectedCurrency, and its comment says so. I will keep that asymmetry as it is rather than tidy it up in a compile fix. The two builders without currency probably rely on a default in the model, and that is worth confirming.

The price branches are the subtle part. Each branch checks hotel.exchangePrice != null and then reads .USD, .EUR or .DZD from it. That worked while the compiler could smart-cast the field. exchangePrice is now apparently a mutable or open property, so the compiler no longer trusts the cast and the read fails to compile. The code itself suggests a few fixes. I could copy exchangePrice into a local val, or collapse each branch to a safe call with an elvis fallback of 0.0. Either would be tidier, but both reshape six nearly identical blocks in two functions. The narrowest fix that keeps the control flow readable against the old code is a non-null assertion after the existing check. It behaves the same as long as nothing reassigns exchangePrice between the check and the read. That is probably the case, because it is read straight away on one thread. A later cleanup could fold the symbol and price lookups into one local binding.

The edge cases stay as they were. When exchangePrice is null, the symbol is an empty string and the price is 0.0. The DZD symbol still comes from string interpolation of the resource. The prefs reset routines still set every flag to false. In the cruise dialog, the "boat" case still marks the boat flag and every other case marks the hotel flag. clearCruiseClicked still resets both flags.

Other places have to move in step. The search repository is tightening its types from ArrayList<Item?>? and Flow<PagingData<Item?>?> to non-null Item and non-null PagingData. It also now requires a non-null HotelSearchRequestModel. Whatever hands these builders' results to the repository should still line up, because each builder returns a non-null model. Callers of the preference flags in activities and fragments probably need the same "is" renames, and I still need to look at each of them.

A test should pin down the mapping in the request builders. Given known prefs, it should assert that geoFilter, searchKey, searchType, fromDate, toDate and requestKey carry the values that the old arguments carried. It should also assert that only the first builder sets currency. A second test should cover the price lookup: for each currency, the correct field and symbol when exchangePrice is present, and an empty symbol with 0.0 when it is null. A last check should confirm that the clear routines leave every renamed flag false.